The range slider breaks in several ways with ordinary input. Linear data made of Integers, Longs or Floats crashes instead of working. A slider with no values set crashes when it draws its labels. On a vertical slider, labels are placed as if the tracker's thickness came from the view's height, so they sit in the wrong spot. Non-linear data produces track locations far outside the 0–1 range. A thumb rejected at a range bound can end up not quite where it started. The slider should accept any numeric values, render labels correctly in both orientations, and leave a rejected thumb exactly where it was.

The slider supports linear data, where the values themselves are positions, and non-linear data, where each item takes one unit. For linear data the code casts to Double in three places: the min and max in updateMinMax, each label's number in the label-drawing routine, and each entry of the locations array. A cast to Double, or to double on an Object, only works on boxed Doubles. An Integer or Float list throws ClassCastException. The comment in the label-drawing routine even says the values "must be Doubles", which is a needless limit for a numeric slider. I'll read every such value as a Number and call doubleValue(). That covers Double, Float, Integer and Long with one expression, and I'll update both comments to match.

The label-drawing routine builds a new ArrayList from getValues() without checking for null. If the slider is laid out before values are set, that throws. The existing size>0 check handles an empty list but not a null one. I'll return early when getValues() is null, next to the existing early return, so the label code never runs without data.

Both label routines, for custom labels and for value labels, compute trackerHeightInPixels from getHeight() in every orientation. The very next lines already switch trackerMargin to getWidth() when the slider is vertical, so the thickness and the margin disagree on vertical sliders. The comment says these labels use the same thickness and centring as onLayout. In a vertical slider the thickness runs across the width. I'll pick getWidth() for vertical and getHeight() otherwise in both places, so thickness and margin come from the same dimension. The duplicated block is a candidate for a shared helper, but for now I'm keeping the two copies identical.

The locations array gives linear entries as fractions of maxValue minus minValue. Non-linear entries are just i+1, so with five items they run up to 5 while the linear branch stays within 0 to 1. For non-linear data updateMinMax sets min to 0 and max to the item count, so dividing i+1 by the same size yields i+1 over the count. That puts the boundaries on the same normalized scale and makes the last one exactly 1. Whatever consumes this array probably expects fractions, so this should fix non-linear track rendering. I'll check the callers to confirm.

While dragging, the code moves value1 or value2 by valueOfDeltaX. If the selected range then breaks the min or max range bound, it undoes the move by applying the negative diff. That only restores the old value if updateValue1WithDiff and updateValue2WithDiff are exact inverses. If they clamp to the slider's limits or snap, probably at least one does, and floating-point addition isn't exactly reversible either. The thumb can drift a little every time a bound rejects a drag. Saving the value before the update and assigning it back on rejection is exact and doesn't depend on what the update helpers do internally.

Tests should cover these cases. A linear slider built from Integers, and one from Floats, should get the right min, max, locations and labels without throwing. Laying out a slider with null values should not crash. On a vertical slider whose width differs from its height, label positions should follow the width. For n non-linear items, locations should be (i+1)/n, with the last one equal to 1. A drag rejected by a bound should leave value1 or value2 bit-for-bit equal to its previous value.